On devices without a store app, the "rate us" and app-promotion links crash the home screen. If nothing handles the store link, the app tries the same link again and fails a second time. The rate button on this screen has no fallback at all. These taps should open the app's web listing in a browser instead. The settings button also opens the wrong screen: it shows the "my work" screen rather than Settings. Separately, the image-picking result can leave a database cursor open when reading it fails. It should always be released.

In HomeScreen2MyName, the promotion click handler and the later store-opening method both build a flagged ACTION_VIEW intent. When that intent throws ActivityNotFoundException, they retry with a plain intent for the very same market URI. Nothing handled the first one, so the retry fails the same way and is not caught. onClick is worse: for rateUsButton it starts a bare market intent with no catch at all. The cause in every case is that nothing ever leaves the market scheme. For settingButton, onClick opens MyWork.class when Setting.class is clearly meant.

I'll have the fallback swap the "market://" prefix for the store's https apps path. A link like market://details?id=… then becomes the matching web listing, which any browser can open. I prefer this to hard-coding a second URL per call site because the links here arrive as variables such as applicationUrl and may point at other apps. A plain string replace keeps the same package id. A link that already lacks the market prefix passes through unchanged. For the rate button, I'll call rateUs() rather than copy the try/catch a third time. That method probably already holds the flagged-intent-plus-fallback logic, but it is worth a look to confirm.

For the image result, the cursor is closed by hand only after getString succeeds, so an exception leaks it. Wrapping the query in try-with-resources closes it on every path. A null cursor still ends in the outer catch, which only logs, as before. The same fixes belong in HomeScreenMyName, ShareActivity, Mainsplashscreen, ResultActivity and Setting. Tests should check that, with no store app installed, each rate or promotion tap opens the web listing for the same package. They should also check that the settings button opens Setting and that the cursor is closed even when reading the column throws.